The gift animation dialog can crash when it is dismissed while a gift bitmap is still decoding in the background. The resource lookup and the view update run after the fragment may already be detached. Closing the dialog early should never crash the app.

Right now, the resource branch of GiftAnimationDialog starts a worker thread to decode a possibly large bitmap. That thread calls getResources() itself. If the dialog is dismissed before the thread runs, the fragment is no longer attached, and getResources() probably throws. The UI runnable also checks only getActivity(). The activity can outlive the dialog, so setGiftResource and start may be called on animationView after its view has been torn down. I plan to read Resources on the calling thread, where the fragment is known to be attached, and pass it into the thread as a final local.

On the UI side, I'll return early when getView() is null, because the animation has already stopped by then. I'm not cancelling the thread; the decode can be left to finish and the bitmap then thrown away. A test should dismiss the dialog right after it opens with a resource id and confirm there's no crash and no start on the dead view.